The code generator class OithEngineThymeleafVu has a helper that decides whether an entity field is required, and it is spelled isMandaroryField. The typo makes the method hard to find by search, looks careless to anyone reading the generator, and is copied to every call site. A second copy of the class elsewhere in the project has the same misspelling. The helper should be spelled correctly everywhere, in both copies. A few local variables that carry unhelpful names should also be made clearer. The generated Thymeleaf and Java output must not change at all.

The helper isMandaroryField(Field) looks at a field's annotations, such as Basic, Column and NotEmpty, and returns whether the field should be treated as required. In this file it is called from several places: the detail-table value cell, which adds th:required="required" to the form string; the nearby isMandatory flag in the same method; the mandatory-marker block that builds requiredIndicatorx and requiredTrue; and the numeric input builder, which puts the required attribute next to the min and max bounds. Every call site has the same typo, so I am fixing the name itself rather than adding a correctly spelled wrapper.

I considered keeping the old name as a deprecated alias. I am not doing that. The method is package-private, not public API, so a straight rename is the simpler choice and does not leave two names for one rule. The other copy of OithEngineThymeleafVu defines and calls the method under the same misspelled name, so it has to be renamed in the same step. Otherwise searching for the new name finds only half the users, and the two copies drift apart. I still need to search the whole project for any other reference to isMandaroryField, including other classes in the package, reflection strings and templates. The compiler will catch direct calls it sees, but it will not catch a name held in a string.

While I am in this file, getMapAllCodableCode builds its map in a local named hs. I am renaming it to result, because the method returns that map and hs says nothing. The map still begins as null and is only created when the class carries MacCodable, so the method keeps returning null for classes without the annotation. Callers depend on that null, and I am not touching it. The keys stay exactly the same: MAC_REPO_EXTENDS, MAC_SERVICE_EXTENDS, MAC_SERVICE_IMPL, MAC_REP_IMPL_CODABLE and MAC_CTRL_IMPL_CODABLE. The insertion order into the LinkedHashMap stays the same too.

In doMakeShowDetFile, the template is copied into a temporary variable, tmplt_vu_show_det, and then assigned straight to vuCode. I will assign MAP_TEMPLATE.get("tmplt-vu-show-det.oitht") directly to vuCode instead. If the template is missing, the result is the same null as before. The early return when getListsTypeClass gives null is unchanged. In the other copy, a local MacCodable named codable2 gets the plainer name macCodable. Nothing else in that block changes.

The main risks are a call site I miss and a renamed local that accidentally shadows or clashes with another variable. I need to check that result and macCodable do not collide with existing names in their scopes. In getMapAllCodableCode, a MacCodable local is already named macCodable, and result is a separate name, so those two are fine together. I also need to check that the renamed local in the other copy does not shadow anything in its enclosing block.

This is a behaviour-preserving refactor, so a test should fix the generated output in place. The strongest check is to run the generator on a sample entity with a mix of fields: one with NotEmpty, one with a non-optional Basic, one that is optional, one numeric field with Min, and a class marked MacCodable. The generated HTML and Java should match byte for byte before and after the rename. A focused unit test of isMandatoryField should cover the required and optional cases. Another test should confirm that getMapAllCodableCode returns null for a class without MacCodable and returns all five keys for a class with it.